The LED control list ties each switch toggle to a result callback whose class name is unclear: it carries a dollar sign and a number, reads like an anonymous inner class of the LED control screen, and says nothing about its job. I want a callback with a clear, descriptive name, so the adapter and screen stay easy to read. Each row's toggle result must still map back to that row.

Right now the adapter builds a `RouterLEDControlActivity$1` in two places. One is the eco-status path, which wraps the `LedInfoModel` in an `EcoStatusBuilder`. The other is the HiLink LED path, which wraps the request entity in a `HiLinkLedStatusBuilder`. Both pass `activity2`, the row `pos` and `isChecked`, set `entity.currentBuilder`, and hand the callback to `Entity.sendRequestDirect`. The name itself is the problem. Something called `$1` looks like it is tied to declaration order inside the activity, and it tells a reader nothing. I plan to replace it with a top-level class named `LedSwitchCallback` in the same `activity` package. It keeps the same three-argument constructor, so both call sites swap over one for one and keep the same arguments and ordering. I considered nesting it inside the activity or using a lambda. I chose against both because the adapter creates the callback from outside, with the row position and switch state. A named standalone class keeps that constructor simple and importable.

The class has to be declared under the new name, and the old one removed. Its body needs a look to make sure it still reaches whatever members of the activity it uses. I also need to search for any other place that still references the old name. A test should toggle a switch on each of the two paths. It should check that the callback passed to `sendRequestDirect` still carries the correct row position and checked state, so results still land on the right row.